On the My Cards list, a card row that was first drawn without a transfer time keeps the squeezed, padded layout when it is later drawn with the transfer row, for example after going offline. The transfer row should reappear in the card's normal layout, with the bottom guideline back at the layout's full height.

In ManageCardsAdapter's bind, when confHelper.isTransferTimeEnabled is true, the code makes the transfer label and value visible, sets the label text and clears the time. It never touches bottomGuideline or the padding on textViewLastUpdated. Those are changed by handleHideTransferInfo, which probably moves the guideline to 0.93 and adds padding. So a recycled or re-bound row that went through the hide path keeps that geometry even after the transfer row comes back. Making the views visible is not enough to undo it.

I will reset the guideline's guidePercent to 1.0f through its ConstraintLayout.LayoutParams and zero the padding on textViewLastUpdated in this visible branch. Those values should match what the layout declares. The views are nullable, so I use the safe calls already used here. The test should open a card with no transfer time and check that guidePercent is 0.93. It then goes offline until "Connect to see the transfer time" shows, and checks that guidePercent is 1.0.